The overseas order detail screen uses its own separate detail fragment. The mainland order detail fragment already serves any region, because the server answers for the session's region. Two parallel fragments for one screen drift apart and cost double maintenance. Overseas order detail should show the same detail as mainland, still opened by the "order_id" extra.

Today DmnOrderInfoActivity builds a FrameLayout in code, gives it the id R.id.fragment_container, sets it as the content view, and adds a DmnOrderInfoFragment with the "order_id" extra copied into its arguments. The mainland OrderInfoFragment probably does the same job, and since the server scopes the answer to the session's region, nothing regional has to live on the client. I will host OrderInfoFragment here instead and keep the argument bundle as it is.

With only one fragment to host, the hand-built container and the R import serve no purpose. I will replace into android.R.id.content rather than keep the generated id. The savedInstanceState null check stays, so a restored activity does not stack a second fragment on the one the fragment manager brings back. OrderInfoFragment must read "order_id" from its arguments under that exact key, which I still need to confirm. Any remaining users of DmnOrderInfoFragment also need a look before it can go. A test should check that the activity shows OrderInfoFragment with the order_id from the intent, and that recreating the activity leaves exactly one fragment.